The launcher classes in app.auth.ui, starting with IntActionLauncher, refer to core library types through short, unclear names. They use hk.Function2 as their interface, m2.r_2 for the composer, m2.s_2.C to compute changed flags, and sj.Unit.a as the return value. Nobody reading these classes can tell which Kotlin and Compose runtime types they depend on, and tooling cannot resolve them against the real libraries. These classes should name the standard Kotlin function interface, the Compose Composer, the runtime's changed-flag helper and the Kotlin Unit singleton directly. What each launcher calls and which flag values it passes must stay exactly the same.

IntActionLauncher implements a two-argument function interface and switches on its index field. For index 0 it casts the first argument to the composer type. It computes the changed mask from the constant 1 and calls SecuritySetupScreenKt.PasswordStrengthMeter with the stored value left unchanged. For indexes 1, 2, 3 and the default branch it ORs value with 1, turns that into the changed mask and calls UiHelpers.UpdateGate. Every branch returns the unit singleton. None of this is wrong in behaviour. The problem is that hk.Function2, m2.r_2, m2.s_2.C and sj.Unit.a are opaque. The way these classes use them makes clear what they are: the Kotlin Function2 interface, Compose's Composer, RecomposeScopeImplKt.updateChangedFlags, and kotlin.Unit.INSTANCE.

I will substitute the fully qualified real names in place and not add imports or wrapper helpers. The rest of the file already uses fully qualified names such as app.auth.ui.SecuritySetupScreenKt and app.chat2.UiHelpers, so qualified names keep the style consistent. A local helper that wrapped updateChangedFlags would be tempting because the same call repeats in four branches. It would also add a new indirection at the exact point where I want the call to be obvious. I also will not merge the duplicated branches for 1, 2, 3 and default. That changes structure, not naming, and belongs in a separate step.

The flag arithmetic is where a slip would be easy to miss. Index 0 must keep the constant 1 and must not OR in value, because there value is data for PasswordStrengthMeter rather than a mask. The other branches must keep value | 1, so that 6 still becomes 7. I will update the comment in the index-0 branch so that it names updateChangedFlags. changedArg stays unread throughout. The cast on composerArg now targets Composer, so any caller passing something else would fail at the cast as it does today. The real Composer is probably what the runtime passes, but that is worth confirming.

The same renaming has to happen in the sibling launchers: AuthStateLauncher, ListActionLauncher, InfoRowLauncher and ToggleActionLauncher. Their Function1 and Function0 fields and constructor parameters also move to the kotlin.jvm.functions types. Other files in the package probably need the same treatment, and that still needs a look. A test should invoke IntActionLauncher for each index with a Composer and verify three things. Index 0 reaches PasswordStrengthMeter with value unchanged and updateChangedFlags(1). Every other index reaches UpdateGate with updateChangedFlags(value | 1). The return value is Unit.INSTANCE.